List screens hardcode their page sizes, such as 20, 50, 10 and 5, in two places each: computing the next page number and detecting the last page. Page sizes should be defined once per size class and shared, so a change can't leave the two checks out of sync.

In CategoryGroupListActivity the load-more handler derives the next page as loaded count divided by 20 plus one. The response handler treats any page shorter than 20 as the last and calls finishLoadMoreWithNoMoreData. Both literals have to match the size the server actually returns for getGroup. The same pattern repeats across sibling activities with 20, 50, 10 or 5. Nothing ties the pair together, and nothing ties the client to the request side. I'll name the sizes as constants on RequestServer: MAX_PAGE_SIZE for 20, SUPER_MAX_PAGE_SIZE for 50, DEFAULT_PAGE_SIZE for 10, MIN_PAGE_SIZE for 5. Each screen then references the one that fits it. I'm choosing that over a single shared constant because the screens genuinely use different sizes.

Behavior should stay identical as long as MAX_PAGE_SIZE is 20. The existing caveat stays: the page math assumes every earlier page came back full. A test should pin down that 40 loaded items request page 3, and that a 19-item page stops load-more while a 20-item page doesn't. The request code probably should use the same constants too; that still needs a look.